The code is full of explicit casts on every view lookup, such as `(EditText) view.findViewById(...)`. Since `findViewById` became generic and infers its return type, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The goal is to drop them across the dialogs, activities, fragments and adapters without changing any behavior.

In NewBlockDialog, the ListView and TextView lookups for the existing-resources list cast their results, and so do the two EditText lookups in the click handler that builds a ContentBlock. Each lookup is assigned straight into a variable of the target type. The generic `<T extends View> T findViewById(int)` can therefore infer T from that assignment, and the cast adds nothing. I am keeping the declared local types as they are instead of switching to `var`-style inference or a helper. That way the intended type stays visible, and the only thing that changes is that the redundant cast goes away. Runtime behavior is probably unchanged, because the unchecked cast still happens at the assignment.

The same cleanup applies wherever this pattern shows up: EditBlockDialog, NewCourseActivity, MyCoursesActivity, LessonsFragment, TimelineLessonAdapter, and probably other files too. One edge case matters. If a lookup result is used directly in an expression that needs a subtype method instead of being assigned, T is inferred as View, and the cast or an explicit type witness has to stay. The minimum SDK and support library also need a check, to confirm that the generic signature is what is being compiled against. No new test is needed. The existing build and UI flows should keep working exactly as before.